On the trend-of-turning screen's K-line chart, the week, month and year tabs do not show bars of their own period. Switching from 日K to 周K, 月K or 年K should load and draw weekly, monthly and yearly candles, with consecutive bars spaced about a week, a month or a year apart. Today those tabs do not show such candles, so the chart gives a wrong picture of the longer-term trend, which is the point of having those tabs.

The trend screen holds one KlineTrendTurnFragment per tab, each created with a "period" argument, and a TrendKLineChart (R.id.kline_chart) exposes its bars through getAllKLineData(). Probably the period argument is ignored somewhere on the way to the data request, or the bars for every tab are built from the same source. The result is that the tabs share one series rather than each fetching and showing bars at its own granularity. I still need to trace where the fragment builds its request, and fix it so the selected period reaches the data source. I also want to confirm the chart is refilled with the new series when the tab changes.

For the test, I sign in, open the screen through Tools.jump with "8" and "trend", and tap each tab in turn. I look up the fragment whose "period" argument equals the tab index plus one, wait for more than three bars, and measure the days between the third-to-last and second-to-last bar dates (parsed as BASIC_ISO_DATE). I skip the last bar because the current week, month or year may still be running and so have a partial date.

The ranges have to allow for calendar noise. The daily gap must be at most 4, to cover weekends and short holidays. The weekly gap must be 5 to 9, the monthly gap 27 to 32, and the yearly gap 360 to 370. On failure the assertion prints all four gaps, so it is clear which tab is wrong.